Stopping an LE scan does not check whether Bluetooth is still enabled before asking the adapter for its LE scanner, while starting a scan does. If the user turns Bluetooth off mid-scan, the stop path can hit the scanner on a disabled adapter and probably fail. Stop should tolerate Bluetooth being off, just as start does.

Right now startLeScan takes the adapter from getAdapter and uses the LE scanner only when the adapter exists and isEnabled() is true. The stop path, after it sets scanning to false, skips the enabled check and asks getBluetoothLeScanner directly. So if Bluetooth goes off between start and stop, we probably call stopScan on a scanner whose adapter is disabled, which tends to throw or log errors. The two paths drifted apart because each one rebuilds the same lookup inline.

I'll replace getAdapter with one helper that returns the LE scanner, or null when the manager or adapter is missing or the adapter is disabled, and call it from both places. Adding the missing check only in the stop path would fix this case, but the copies would drift again. getAdapter has no other callers in the lines shown here, though I still need to check the rest of the class. If Bluetooth is off, stop now skips stopScan and only clears the flag, which is fine because the system has already ended the scan. A test should turn Bluetooth off during a scan, call stop, and confirm stopScan is never called and nothing throws.